The OTP dialogs and login screens pass bare numbers like 1 and 2 to Tools.toast to pick the toast style. A reader can't tell which number means error and which means success, so it is easy to pass the wrong one. The calls should name their intent.

Right now AddMoreOTPDialogFragment shows "Enter 6-digit OTP" by calling Tools.toast with the literal 1. In the login activities, 1 appears on error paths and 2 on success paths, so the numbers probably stand for error and success styles. Nothing at the call site says so. I'll switch these calls to the named constants VariableBag.ERROR and VariableBag.SUCCESS and add the VariableBag import here. That keeps the style codes defined in one place instead of copying magic numbers into every file. The toast text and the branch logic stay the same.

Before relying on the constants, I still need to check that VariableBag.ERROR equals 1 and VariableBag.SUCCESS equals 2, so the on-screen behaviour stays the same. The same replacement has to happen in OTPDialogFragment, LoginAdminActivity and AddMoreLoginAdminActivity. A test should confirm that a short OTP still produces the error-styled toast.